The banner/gallery code is hard to read. It builds its layout params from bare -1/-2 literals, passes -1 as a rule flag, and uses misspelled or vague public names like getGallerypisition, getMview and setSeletion. We want readable, correctly spelled code that behaves exactly as it does today.

In ImageAdapter's getView, the convertView RelativeLayout gets Gallery.LayoutParams(-1,-1). The image gets RelativeLayout.LayoutParams(-1,-1) with addRule(CENTER_IN_PARENT, -1). The -1 values match ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE, so naming those constants changes nothing at runtime. It only makes the intent readable. I keep the ViewHolder tag flow and the addView call as they are.

The same cleanup runs across the banner pieces. In BannerView, -2 becomes WRAP_CONTENT, the parsed color strings become Color.TRANSPARENT and Color.WHITE, and the orientation constant is read from LinearLayout, not from the instance. The public renames are getGalleryPosition, getCurrentImageView and FlowIndicator.setSelection. They break callers, so Home_SampleActivity's share and detail handlers and CatalogueTest's helpers must move over too. The ViewHolder constructor parameter gets a clearer name. No test pins new behaviour. The existing share and gallery tests should keep passing after compiling against the new names.